The app context helper still leans on a general utilities class to close the stream it reads the process name from, and it logs through the logger's old instance-based call. Both are on their way out. The helper should depend only on the platform and the new tag-based logging, with unchanged behaviour.

Right now the process-name lookup in AppContext opens a fileInputStream, and its finally block hands that stream to MiscUtils.closeQuietly. If the lookup fails, it falls back to the ActivityManager's process list. isMainThread compares Looper.myLooper() with Looper.getMainLooper() and logs both through AppLogger.getInstance().logInfo. That ties a low-level core class to the utilities class and to the logger singleton's old API. The logging is probably moving to a static, tag-based form that can also feed per-file writers. I could keep a small shared close helper, but AppContext only needs it once. Inlining it removes the dependency entirely.

In the finally block I'll close the stream myself. I'll guard against null, since the open can fail before the stream is assigned, and ignore the IOException from close, just as closeQuietly did. The log call becomes AppLogger.info with the tag "AppContext" and the same message text. I still need to check whether anything else calls AppLogger.getInstance().logInfo or MiscUtils.closeQuietly. Tests should pin down three things. isMainThread still returns true on the main looper and false on a background thread. A failed open or close doesn't throw and still falls back to ActivityManager. The log line carries the new tag.